In the reset-password test, the wait after submitting the new password is a bare loop that calls idle() up to 500 times until the stored password changes. If the change never happens, the loop just ends and the test carries on with no clear failure. Waiting for that outcome should use the project's shared waiting helper, so a timeout is reported clearly.

After tapping yt_btn_three_submit, the screen gives no feedback, so the test polls: it calls idle() up to 500 times, stopping early once u.password equals "efgh5678". If the password never updates, the loop runs out quietly. The test then moves on to the login screen, and whatever fails next hides the real cause. The 500-iteration bound is also a magic number tied to how much work idle() does per call.

Waits.until from com.weltemex.citizencard already exists, and I'll use it with a lambda that checks "efgh5678".equals(u.password). Its timeout and failure behaviour still need a look. I'm assuming it fails loudly once time runs out, and that it drives the same idle processing the loop did. If it only sleeps, the background work that writes u.password might never run. I keep the "screen shows no answer" comment, since it explains why the test polls model state. The only other change is the import. The test should still pin down that the stored password becomes the new one before logging in as user3.